The backup settings screen reads its stored choices with a raw 0 as the fallback when nothing is saved yet. The comment says the defaults must be "device" and match between the two places that read them. The fallbacks for where backups are sent and which connection is allowed should clearly name the intended defaults, so they cannot silently drift from the options the screen offers.

In FragmentDatabase, updateScreen and updateText both read "backup_send_to", and updateText also reads "backup_connection". All of these fall back to a literal 0. The comment in updateScreen says the defaults (daily and device) must match those in updateText. With a bare 0, that holds only if BACKUP_ON_DEVICE and CONNECTION_ONLY_WIFI happen to equal 0, and I haven't checked their values yet. If either constant is non-zero, the switch in updateText would find no matching case for a fresh install, and the two methods could disagree.

I'm replacing the literals with BACKUP_ON_DEVICE and CONNECTION_ONLY_WIFI, so the default is the same symbol the switch cases compare against. I'm leaving "backup_period" with its literal 1 for now. Other places that read or write these preferences, such as the backup worker, probably use their own fallbacks and still need a look. A test should pin down that, with cleared preferences, the send-to text shows the device string, the connection text shows the Wi-Fi-only string, and updateScreen follows the same device-based visibility path.